The font screen builds its views through NativeAdBinding's second constructor, but it reads them under font-screen names: root, etEnterText, ivClearText, ivCopyText, tlMainTabs, tvBtnFontStyle and vpFonts. The binding only exposes ad-oriented names, so that code cannot reach its views. The binding should offer those names as well. The existing ad names must keep working for the native ad code that already uses them.

Today NativeAdBinding has two constructors. One takes the ad views, ending with a ShimmerFrameLayout. The other takes the font screen's layout, edit text, two image views, tab layout, action button and view pager. It stores them in the ad-named fields, so the tab layout ends up in headlineText, the action button in callToActionButton and the view pager in mediaView. Renaming those fields would break the ad path, which reads them by their ad names. So I'm adding a separate set of final fields, typed as plain View, beside the existing ones. Both readers keep their names, and the font screen gets the same instances it passed in. BaseMainBinding and FontsBaseBinding receive the same kind of aliases.

Because the new fields are final, the ad constructor must assign them too. It has no font views, so root and etEnterText take the shimmer layout, and the other names map onto the attribution, body, headline, call-to-action and media views. In that constructor etEnterText is not an edit text. Any caller that casts it to EditText after using the ad constructor would fail, so I still need to check who builds the binding which way. A test should pin down that, after the second constructor, each new field is the very object passed in. After the first constructor, root should be the shimmer layout.